BigDecimal values are treated as floating-point numbers throughout. SqlUtil reports BigDecimal as the REAL SQL type, and DECIMAL or NUMERIC strings are parsed through a double. A value like 19.99 loses its exact scale. Decimal columns should round-trip exactly as decimals.

In SqlUtil, the mapping from Java class to SQL type sends BigDecimal.class to Types.REAL. Anything that binds or creates columns from that mapping therefore treats exact decimals as single-precision floats. On the read side, Db2Object.convertToObject builds DECIMAL and NUMERIC values with new BigDecimal(Double.parseDouble(string)). That carries the binary approximation into the BigDecimal, so "19.99" does not equal new BigDecimal("19.99"). Both halves need fixing together. I map BigDecimal to Types.DECIMAL rather than NUMERIC because DECIMAL is the case convertToObject already checks first.

For parsing I use new BigDecimal(string.trim()). The trim keeps the existing tolerance for surrounding spaces, and the javadoc should say decimals tolerate them too. Blank input still gives null, and a malformed number still throws NumberFormatException. The test should use a value that a double cannot represent exactly, such as 19.99, not 2.5, which is exact in binary. The REAL entry in decipherSqlTypes should stay as it is.